Make the view model switch in app.di readable and consistent. Today each case builds a class with an opaque name such as O5.j_2 or h6.h_2, and the repositories it passes are typed as EventsApi, InfoItemRepository, LinksApi, PostingRepository and PushRepository. The key map and provider map now name view models by full class name and use the current repository types. The switch has to build those same classes with those same types. Otherwise the three files disagree, and nobody can match an id to the screen it serves.

The switch in SwitchingProvider takes an id from 0 to 27 and returns a new view model. It pulls each dependency from componentMarker's providers and, for some ids, from viewModelContext.savedStateHandle. Any other id reaches the default branch, which throws an AssertionError carrying the id. The constructors all name classes like Z5.e_2, c6.f_2 or s6.n_2. The casts on the provider results use EventsApi, InfoItemRepository, LinksApi, PostingRepository and PushRepository. None of these names tells a reader which screen a case serves.

The classes around this switch are moving to readable names at the same moment. ViewModelComponent's key map now puts entries such as "app.ui.observers.AreaViewModel" and "info.InfoViewModel" into a dagger MapBuilder. ViewModelCImpl gains getHiltViewModelMap, which keys each SwitchingProvider by a class name string. If the switch keeps building O5.j_2 and friends, the keys would name classes that nothing creates. So every constructor call needs to name the same class as its key. I also switch the imports and casts to the repository types the view models now take. EventsApi becomes EventRepository, InfoItemRepository becomes PushRepository, and LinksApi becomes AppLinksRepository. PostingRepository becomes BookmarkRepository, and the old PushRepository slot becomes ProfileRepository.

I keep the structure as it is: one switch, one constructor call per id, and the same providers in the same order. I could also rename the provider fields, such as eventsApiProvider, infoItemRepositoryProvider and pushRepositoryProvider, along with locals like eventsApi, but those names live on componentMarker and are shared elsewhere. Renaming them here would spread well past this file. The casts carry the real type, so I leave the field and local names alone for now. Case 12 keeps building its links repository fresh around the GeneralApi from viewModelContext.componentMarker. Case 19 keeps taking one from linksApiProvider. The comment about that difference still holds, though it still says LinksApi.

Several cases need care. Case 4 keeps u6.g and case 25 keeps T5.d_2, because both maps still list those names. ViewModelComponent lists "u6.g", while ViewModelCImpl lists "u6.g" and "T5.d_2". The "_2" suffix on one key and not others needs a check against what the factory looks up. Two class names repeat in short form: there are two AreaViewModel classes (app.ui.observers and app.receiver), two EventDetailViewModel classes, and two BookmarksViewModel classes. They stay apart only by package, so the fully qualified names matter. Cases 0, 10, 12, 14 and 20 still fetch the Application and run Checks.requireNotNull on it before building.

Other files move along with this one. ViewModelComponent's method becomes getHiltInternalFactoryFactory and fills the dagger MapBuilder with 28 keys. ViewModelCImpl's new map has to pair each key with the provider created for the matching id. Its field names, such as areaViewModelProvider for id 2, do not obviously match the classes, so that pairing needs checking by id, not by field name. HiltViewModelFactory now imports the dagger and javax types and calls initializer.initializer(extras) directly. The repository classes under app.data.remote probably need their own renames for these imports to resolve.

A test should go through ids 0 to 27 and check that each one returns an instance of the class its key in getHiltViewModelMap names. It should also check that both key maps hold the same 28 strings. It should confirm that id 28 and a negative id throw AssertionError with the id as the message. Last, it should check that the view models using savedStateHandle get the handle from viewModelContext.